The dispatcher still casts its targets and arguments to the old future, byte-blob and empty-list types: AsyncFuture, FutureResult, ProtoBytes and EmptyProtoList. The rest of the codebase is converging on one vocabulary. Futures become ListenableFuture, proto byte blobs become ByteData, and the shared empty proto list is ProtoLists.EMPTY_LIST. Callers such as the transmitter, stub tasks and fragment peer already hand out the new types. Until the dispatcher matches, it is inconsistent with its collaborators and may not compile against them. The wanted result is that each case behaves exactly as before but speaks the shared types.

This class is a switch-based Runnable that dispatches on a case number. It casts a generic target and argument to concrete types. Several cases treat one of them as a future. Case 13 checks isDone after the wait and only logs a future that is still pending. Case 14 cancels its argument future with interruption, then returns early if the target is already cancelled. Case 15 passes cancellation from target to argument. Case 16 hands the target to TikTokListenableWorker.c, and case 0 hands the argument to FlagStore.handleFuture. All of these cast to AsyncFuture today. The AsyncLoader case casts the result of FutureHelper.getResult to FutureResult before storing it. The cache-reading case and the autocompletion case keep protobuf byte payloads as ProtoBytes, and one case resets a Person's contact list to EmptyProtoList.INSTANCE.

The need comes from the surrounding code moving to a single vocabulary. AbstractStubTask.compute, ClearcutMetricSnapshotTransmitter.transmit and FragmentPeer.withTimeout all return ListenableFuture now. The transmitter resets list fields to ProtoLists.EMPTY_LIST. If the dispatcher keeps the old names, its casts disagree with what producers return. It may also stop compiling once the old types go away, though I still need to check whether they are deleted elsewhere. The fix is a type rename at each cast site and nothing more. I do not want to restructure the switch or add adapters between old and new types. A wrapper layer would keep two names alive for the same concept, and the other files clearly migrate in place.

Semantics must not drift. Case 13 must still only log. Case 14 must still cancel with true before reading the target's state. Case 15 must only cancel when the source is cancelled, never the other way around. The AsyncLoader case must still wrap ExecutionException in RuntimeException. The autocompletion path still needs copyOnWrite before mutating the instance. The empty list there must be a shareable immutable list, so addContactMethod copies it on write. The transmitter's comment about makeGraphsMutable points to the same pattern, so ProtoLists.EMPTY_LIST probably works the same way. I should confirm it. I also need to confirm that RpcCacheEntry.fromBlob and autocompletion e() now return ByteData. I need to confirm that the RpcCacheEntry constructor and AsyncLoader.result accept the new types. I need to confirm that TikTokListenableWorker.c and FlagStore.handleFuture take ListenableFuture, and that the imports follow.

Other callers that still pass the old future types into these cases would fail at the cast at runtime, not at compile time, because target and argument are untyped. So I should look for any remaining producers of AsyncFuture or FutureResult that feed this dispatcher.

Tests should pin down the behaviour per case. Case 15 cancels the argument with interruption only when the target is cancelled. Case 14 cancels its argument and returns without reading a cancelled target. Case 13 leaves a pending future uncancelled. The AsyncLoader case stores the fetched future and rethrows ExecutionException as RuntimeException. The contact case yields a person with exactly the one current contact method.